The absorbed-mode screen and its runtime manager describe the three timer modes inconsistently. The fragment compares the mode against bare numbers 1, 2 and 3, while the manager's named constants for those same values are misleading. The one for value 1 says "countdown" although that mode counts up, value 2 is called a stopwatch although it counts down, and value 3 is called task-linked although it is the tomato timer. Anyone reading either file can easily pick the wrong mode. The names should match what each mode does, and both files should use them, without changing runtime behaviour.

Right now the fragment decides everything by raw integers from AbsorbedRuntimeManager.getInstance().getMode(). Mode 1 is treated as counting up: onTick shows 5 * 60 * 60 * 1000L minus the remaining time, the clock view replaces the progress ring, and the ring follows seconds within the minute. Mode 2 is the countdown. It uses countDownTime, opens the hour and minute picker when idle, and saves the value through ConfigSettingAbsorbedAction.setCountDownTime. Mode 3 is the tomato timer. It uses the focus length, restarts a round from the pause button when not running, and switches between rest and focus in onStopped. The mode-switch handlers call setMode(1), setMode(2) and setMode(3) directly.

The manager does have constants, but their names do not match these meanings. MODE_COUNTDOWN is 1, which is the count-up mode. Its own comments say that this mode shows elapsed time and computes DEFAULT_DURATION minus remainingTime. MODE_STOPWATCH is 2, which really counts down. MODE_TASK_LINKED is 3, which is the tomato mode. That mismatch is probably why the fragment never used the constants: using MODE_COUNTDOWN for the count-up branch would read as a bug. The real problem is naming, not logic.

My plan is to rename the constants to MODE_COUNT_UP = 1, MODE_COUNTDOWN = 2 and MODE_TOMATO = 3, keeping the numeric values exactly as they are. I also fix the manager's comments that talk about "countdown mode" or "task-linked" rounds, and point the default field initialiser at MODE_COUNT_UP. Then every comparison and setMode call in the fragment can use the constant whose name matches the branch. An enum is the other option the code suggests, but getMode and setMode traffic in int, and the manager saves state under the "absorbed_runtime_state_" prefix. The mode is probably among the saved fields, so changing the type or the values would risk breaking state saved before an upgrade. Keeping the ints and only renaming means nothing is serialised differently.

The renaming has a trap. The name MODE_COUNTDOWN survives but moves from value 1 to value 2. Any remaining caller that used the old MODE_COUNTDOWN will still compile and will silently switch from the count-up check to the countdown check. Before finishing, I need to search the whole project for MODE_COUNTDOWN, MODE_STOPWATCH and MODE_TASK_LINKED. Every old use of MODE_COUNTDOWN must be treated as a place that meant count-up. The removed names will fail to compile, which helps, but the reused name will not.

The fragment changes are mechanical but easy to get wrong. Places to cover: the idle reload of totals, onTick's count-up offset, updateTypeStyle, the style restore, onMinuteSelected, the onPauseClick tomato restart, the reset path, the progress update, the visibility toggle, the three mode-switch handlers, the picker tap, and onStopped. In each one 1 becomes MODE_COUNT_UP, 2 becomes MODE_COUNTDOWN and 3 becomes MODE_TOMATO, and nothing else changes. The nearby comment that still says "Mode 1 counts up" stays accurate.

A test should fix the constant values at 1, 2 and 3 so that saved state and earlier stored modes keep their meaning. It should also check a few behaviours across the rename. After a reset in MODE_COUNT_UP the manager should post a tick of 0, and the other modes should post totalDuration. A finished count-up session should record DEFAULT_DURATION minus the remaining time. Only a completed MODE_TOMATO round should keep its saved state. On the fragment side, selecting each mode should store the matching value and show the right view: the clock view for count-up, and the progress layout for the other two in the normal style.